Several launch helpers in our UI helper class pass bare integers as intent extras: the main-screen page to open, the "choice from" type sent to the contract chooser, and the request type sent to the location service. Readers must match these numbers by hand against comments and against whatever the receiving screens and service expect, and nothing stops them drifting apart. I want each of these values written in terms of the named values the receivers already define, so the intent is readable at the call site. Behaviour must not change: every screen and the service should still get exactly the values they get today.

Right now the helper hard-codes numbers in several places. ToMainActivity(Context) puts 1 under "key.main.page", with a comment saying only that index 1 is what this overload opens. The contract-chooser helpers put 1, 2 or 3 under "key.choice.from.type": 1 for the task, complaint and plain select flows, 2 for the two order paths (the select-with-order-code one and the approve-order one), and 3 in ToChoiceOwnerSales. The location starter puts gps ? 1 : 2 under "request_type". The comments carry all the meaning, and the comment inside the task dispatch helper explains the whole 1/2/3 scheme in prose.

The problem is readability and drift. The receivers decide what these numbers mean, but nothing at the call site ties the literal to that meaning. Someone who adds a new chooser entry point has to read a comment in a different method to learn that 2 means "from an order". If a receiver ever renumbers, these literals quietly go stale.

My plan is to use names the project already has instead of introducing new ones here. I want MainActivity.PAGE_MESSAGE for the page, LocationService.LOGIN_REQUEST and LocationService.DAY_FIRST_REQUEST for the request type, and CHOICE_FROM_NORMAL_CONTRACT, CHOICE_FROM_ORDER_CONTRACT and CHOICE_FROM_OWNER_SALES for the chooser type. Those last three I can use unqualified, probably because they come in through CommonInterface, which UIHelper implements; I still need to confirm where they are declared. I prefer referencing the receivers' own names over adding private constants in UIHelper, because a second copy would just move the drift risk rather than remove it. I also rewrite the comments so they describe the flows in terms of these names rather than numbers, and the ToMainActivity comment simply says it always opens PAGE_MESSAGE.

The key edge case is value equality. This only stays a pure refactor if PAGE_MESSAGE is 1, the three CHOICE_FROM values are 1, 2 and 3 in that order, and LOGIN_REQUEST is 1 while DAY_FIRST_REQUEST is 2. I have to check each declaration before trusting the swap. If any of them differs, the affected receiver would branch differently, and that would be a behaviour change, not a cleanup. I also need to confirm they are int constants, so putExtra keeps resolving to the int overload and receivers reading with getIntExtra still find the value. The ternary must keep gps true mapped to the first value and false to the second.

Everything else stays as it is. The string extras, including the odd "key.dispatch_from.select" spelling that the receiver compares exactly, are left alone. So are the NEW_TASK flag in ToMainActivity, the request codes passed to startActivityForResult, and the try/catch around starting the service. No other files need edits, because the referenced constants already exist. A quick search for other literal uses of these extras elsewhere could come later, but it is outside this change.

A test should pin the extras exactly. For each chooser helper, it should check that the built intent carries the same integer under "key.choice.from.type" as before: 1, 1, 1, 2, 2 and 3 in method order. ToMainActivity should still put 1 under "key.main.page", and the location starter should send 1 when gps is true and 2 when it is false. Asserting against the raw numbers, not the constants, is what actually catches a mismatch between the names and the old behaviour.